In CmsResponse, the constructor parameters are named `list` and `th`, and `hashCode` keeps the error in a local called `th`. These names don't match the `data` and `error` fields they stand for, so the class is harder to read. Rename them to match the fields, with no change in behaviour.

The constructor takes `id`, `list` and `th` and assigns them to the fields `id`, `data` and `error`. In `hashCode`, the error field is copied into a local named `th` before its hash is folded in. The generic names hide which value is which, even though the field names already say it. I'll rename the parameters to `data` and `error` and write `this.data = data` and `this.error = error`. The `this.` qualifier already resolves the shadowing, so the assignments stay correct. I'll also rename the `hashCode` local to `error`.

Nothing observable changes. The constructor keeps its signature (int, List, Throwable), so callers are unaffected. The hash formula stays the same, null data or error still contributes 0, and the comment's example of 6727 for id 7 still holds. The existing equality and hash tests, if there are any, should pass unchanged.